When a user turns on auto-start for a project, nothing happens the next time the app launches. The setting is saved: the stored project id is kept and auto-start reads as enabled. But no session starts in that project and nothing is recorded. The app should start a recording session in the chosen project by itself at launch, so "always on" tracking works without the user opening the session screen.

Today `MXService.onStartCommand` only shows the hotspot and returns `START_NOT_STICKY`. The stored user settings carry a project id and an auto-start flag, but nothing reads them at launch, so the existing test only proves the setting persists. I plan to have `onStartCommand` check `hasCredentials()` and `isAutoStartEnable()`. If both hold, it runs the same sequence the session screen runs once a project is picked. It sets the project on `MXConfigs`, fetches the project settings, and then creates a session named after the project and planned for 90 minutes. It does not bypass that flow with a direct create, because the settings fetch probably primes state that creation relies on. If creation fails, the half-made active session has to be deleted and cleared. A failed settings fetch just leaves nothing started.

In the test, setup currently builds the service and launcher activity inline. I'll pull that into a `startApp()` helper that also delivers the started intent to `onStartCommand` and resets `hostPaused`, because Robolectric doesn't call `onStartCommand` itself. Then I can "restart" the app after `SdkReset.reset()`. The test should pin down that the active session becomes recording and that it is in project "8". It should also check that the server reports that session as "running". I'll also register a time type for project 8 on the fake server, since the session flow probably needs one.